On the personal certificate screen, picking an ID card photo can leave the loading dialog stuck on screen. If the picker comes back with no image, the spinner appears and never goes away. If compressing the picked image fails, the error is only logged, the spinner stays up and the user gets no message. The screen should show the loading state only while real work is in progress. It should tell the user when image processing fails. It should also stop receiving size-check callbacks after it is closed.

Right now `onActivityResult` shows `loadingDialogFragment` before it checks whether `Boxing.getResult(data)` returned any media. An empty or null result therefore puts up a spinner that nothing will dismiss. The error consumer of the compression chain only calls `printStackTrace`, so a failure also leaves the dialog showing and gives no feedback. I'll move the `show` call inside the `CollectionUtils.isNotEmpty(medias)` branch. In the error consumer I'll show a toast ("图片处理失败") and dismiss the dialog. Because the callback may run after state has been saved, I'll use `dismissAllowingStateLoss` rather than `dismiss`. I'll guard it on the fragment and its dialog being non-null and currently showing, so a second dismissal or an already-detached fragment doesn't throw.

The activity also registers itself through `WorksSizeCheckUtil.setChangeListener`. Since that is static, the listener probably keeps the activity alive after it is destroyed. I'll clear it in a new `onDestroy`, before calling super. Tests should check three things: no dialog appears for an empty picker result; a compression error shows the toast and leaves no dialog on screen; and the listener is null after the activity is destroyed.